The exam practice screen no longer builds against the rest of the app. The main-thread helper has moved to another package. The exam session now hands back its practice packages keyed by group number instead of as a plain list. The question view's checks for when to show the skill page and the first-time dialog have new names. The practice screen should compile and behave as before: timer, score counting, package state saved per group, and the same tip pages shown at the same moments. Until then the app cannot be built or shipped.

The practice activity reads and writes per-group package state through `ExamSession.getInstance(subject).getPackages()` in five places. These are the finish handler, the countdown tick that stores `start_time`, the answer tally that updates `succ_num`/`fail_num`, the JS bridge lookup that reads `is_finish`, and the setup path that restores `succCount` and `failCount`. Each one stores the result as `List<ContentValues>` and indexes it with the group number. The session now returns `Map<Integer, ContentValues>`, so every one of those declarations is wrong. The activity also imports `MainThreadHelper` from `thread`, but the helper now lives in `util`. And it calls `ExamQuestionView.shouldShowSkill()` and `shouldShowFirstDialog()`, which have been renamed to `checkSkillTip()` and `checkPayTip()`.

The fix is to follow the new APIs rather than adapt around them. I could wrap the map back into a list locally, but that would be wrong in its own way. Group numbers are not dense list positions: the code treats `group >= 10` as a distinct case, and the JS handler defaults `group` to 10. A map keyed by group says what the data really is. `Map.get(Integer)` takes the same `int` argument after autoboxing, so each call site only needs its declared type changed. The lookups `packages.get(this.group)`, `ePackage.get(group)` and `ePackage.get(pIndex)` keep their form. I also need to import `java.util.Map`. `List` still has to stay imported because other code in the file probably still uses it.

The JS bridge path is the one whose behaviour shifts slightly. Its comment says a finished package yields null, and so does any failure such as an out-of-range index. With a list, an out-of-range index throws rather than returning null, so the comment relied on an outer failure path. With a map, an absent group plainly returns null, and the existing `pkg != null` check handles it directly. That now matches the comment more literally.

Edge cases remain in the other four sites. Each takes `values` from the map and immediately calls `put` on it, or in the restore path passes it to `getValueOrDefault`. If the session has no entry for the current group, that is now a null dereference rather than an index error. The finish handler sits inside a `try`, but I have not checked whether its catch covers this. For the countdown, tally and restore paths, I need to confirm that the session always fills an entry for every group the activity can be opened with. The writes also rely on the map holding live `ContentValues` objects, so that `put` updates the session's state in place, as the list did. I should check that `getPackages()` does not return a copy.

The tip-page logic keeps the same structure. When tips are enabled and `group < 10`, the skill page takes priority, and the first-time dialog is shown only when the skill check is false. I only swap the method names and do not touch how either check decides. The import move for `MainThreadHelper` is mechanical: the `util` version exposes `post` and `runOnMainThread`, and I should confirm those are the methods the activity calls.

A test should open a session with a package for a given group and run the tally and finish paths. It should then assert that `succ_num`, `fail_num`, `is_finish` and `end_time` show up on the session's own map entry. It should call the JS package lookup with a group that has no entry and expect null, with no exception. And it should check that the skill page wins over the first-time dialog when both checks are true.